The Robolectric screen tests for orders, express delivery, track-order and e-POD each repeat the same setup. Every class starts the stub dealer server itself in a @BeforeClass. Every check of what the app sent copies a stream filter to find the last request on a path. The waits carry no assertion, so when a condition never comes true the test fails later, at some unrelated line. I want the shared signed-in helpers to own this boilerplate. A wait that never succeeds should fail at the wait itself, so that failures point at the real cause.

Right now EpodAndStatusTest, PreOrderClubActivityTest, ExpressDeliveryNewActivityTest and TrackOrderScreensTest each declare a @BeforeClass startServer that calls DealerServer.start(). They also keep an @AfterClass stopServer. They import signIn and waitFor from OrderScreens, and all but TrackOrderScreensTest also import row. To read a request body they run DealerServer.requests().stream().filter(path endsWith X).reduce((a, b) -> b).get(). That expression is copied into every test, and when nothing matches it throws a bare NoSuchElementException. waitFor is called as a statement, so its outcome is never asserted. If the adapter never appears or the activity never finishes, the next line fails instead, with a message that hides the cause.

The helper class is about more than order screens now, so I'm moving these helpers to SignedInScreens. I'll make the wait return a boolean and call it waitUntil. Then every call site reads assertTrue(waitUntil(...)), and a timeout fails right at the condition that didn't hold. I'll also add lastRequest(pathSuffix) to hold the filter-and-take-last logic. The placeOrder test uses it together with assertNotNull to check that the l1mappingset call happened, so lastRequest should probably return null when nothing matches rather than throw. Starting the server probably belongs in signIn or in the helper's own setup, so each class can drop its @BeforeClass. I need to check that every test calls signIn before it touches DealerServer; a class that doesn't would have no server running. The @AfterClass stopServer methods stay as they are, so start has to work again after a stop.

All four test classes and their imports change. TrackOrderScreensTest has its own lastBody helper; I need to decide whether it should build on lastRequest. The other files that call OrderScreens still need to be found and moved over.

Nothing about what the tests check changes. The EPOD test still expects the "ePOD submitted" toast and an invoiceId of INV1001 with totalSubQty 95 in the submitted body. The order test still expects quantity 10 and product P01. What needs pinning down is the failure behaviour: waitUntil returns false when it times out, and lastRequest returns the latest matching request when there are several.